The data-update bookkeeping code calls its logging and time-formatting helpers through unclear names (`o0_2.l`, `o1_2.P0`), which makes the code hard to read. I want those calls to use the helpers' descriptive utilcode names, matching the rest of the project, with behaviour unchanged.

Today `saveDataUpdate` logs the type and a formatted form of `updateTime` through `o0_2.l` and `o1_2.P0`, imported from `com.blankj.utilcode.util`. Then it upserts through `findDataUpdateByType`. The names say nothing about what they do. The same helpers are being renamed in other files too: `o0_2.l` becomes `LogUtils.d`, `o1_2.Q0` with a pattern becomes `TimeUtils.millis2String(ms, pattern)`, and `o1_2.J0` becomes `TimeUtils.isToday`. So here I map `o0_2.l` to `LogUtils.d` and the one-argument `P0` to `TimeUtils.millis2String(updateTime)`. I also swap the two imports.

I keep the mapping the same as in those files rather than picking different utilcode methods. That way one name always means one helper. The log message text stays as it is. The upsert logic does not change, so saving the same type twice should still update one row instead of adding a second. The rest of the project still needs a look for any remaining references to the old names, so it compiles cleanly.